The fuel price header row no longer builds. The account/city helper, the number-formatting and view-visibility helpers it uses have moved to another package. The fuel price model now exposes its fields as plain Kotlin properties instead of Java-style getters. The header needs to compile against the new locations and model. It must keep showing exactly what it shows today: the city name with its Beijing fallback, the last and next adjustment dates, and a per-grade table of official, station and driver prices with two decimals. Sibling fuel screens are being moved the same way.

Today HeadAdapt binds the header by reading the city name from InfoHelp. It falls back to "北京市" when that is null. It prints the previous and next price adjustment dates from filter.getFuelPrice(), showing an empty string when there is no price data. Then it rebuilds the price table: it clears old rows, sorts the official price entries with PriceKeyComparator, and inflates one AdaptChildPriceItemLayBinding row per grade. Each row shows the official, station and driver price through formatNumber(2). The table is shown only once at least one row was added.

The break comes from outside this file. The helper InfoHelp, formatNumber and show now live in the unnamed package, InfoHelp and formatNumber under new names. The fuel price object no longer offers getLast_price_change_date(), getOfficial_prices() and the like; its fields are read as properties. The other adapters in this feature, such as FuelStationAdapt, StationDetailAdapt and the comment header, are being switched the same way, so this file should follow the same pattern.

I will import AccountStore under the alias InfoHelp rather than rename every call site. That keeps the body untouched where only the owner moved: getCityName() is still called the same way here. I'll switch to formatDecimal and show from the new package. I'll replace the getter calls with last_price_change_date, next_price_change_date, official_prices, station_prices and driver_prices. Only the names change; the expressions and the order stay the same. Each chain stays null-safe with ?. throughout, so a missing price object still yields empty dates and no table rows. A grade missing from station or driver prices still leaves that cell's text null and empty. PriceKeyComparator and its descending key-string order are untouched.

The one thing I cannot take on faith is that formatDecimal(2) renders exactly like formatNumber(2): fixed two decimals, same rounding, and the same handling of the nullable Double from the map lookups. That needs a look before I rely on it. I also need to confirm that the property types on the fuel price model are still a nullable map of String to Double. If they became non-null, the ?. calls would still compile but with warnings.

A test should bind the header with a null fuel price. It should check that both date labels read only their prefixes and that no rows are added. With a populated price, it should check the rows come in comparator order, prices show two decimals, and a grade absent from driver prices leaves that cell empty. It should also confirm the city label falls back to "北京市 附近" when there is no city name.